Looking up a file's display name, size and extension from a content Uri is handled privately inside the network upload code. Other code, such as the attachment upload task, has to reach into that package for it. These file-metadata lookups should live in one shared utility place that upload code and other callers can reuse.

Right now AttachmentUploadTask imports an internal top-level function, displayName, from app.network. That function sits at the bottom of the UploadRequestBody file. It queries OpenableColumns.DISPLAY_NAME through the ContentResolver and falls back to uri.lastPathSegment. UploadRequestBody also does its own openAssetFileDescriptor call for contentLength, returning -1L when none is available, and cuts the extension off the display name. These are generic Uri helpers that have leaked into the network layer. I am moving them to app.util.MiscUtils, with getDisplayName, getFileSize and getFileExtension, and deleting the internal function so there is only one copy.

In this file the change is just swapping the import and calling getDisplayName(uploadUri, cr). The old function could return null, so I should check that fileName is still handled the same way further down. The shared helpers need to keep the existing behaviour: the lastPathSegment fallback, -1L for an unknown size, and an empty string for a missing display name. A test should pin down those three fallbacks.